Two local names in NeuralNextWord say the wrong thing. The final comparator in the candidate ranking is called `heard`, which has nothing to do with what it does: it breaks ties alphabetically. In the loader, the parsed architecture shape is called `model`, which reads like the loaded model itself. Both names should describe their values so the ranking and loading code is easier to read. Behaviour must not change.

In the ranking helper, candidates are sorted by descending score (`key`), then by shorter length, then by the word itself. The last comparator in that chain is named `heard`, which tells a reader nothing. Following `byScore` and `byLength`, the natural name is `byWord`. In the loader, the `Shape` built from the manifest's config (vocab, dim, context, layers, heads, ffn) is bound to `model`. That is misleading, because the function goes on to construct a real `NeuralNextWord` from it. `modelShape` says exactly what the value is. I'm not renaming the `Shape` type or any constructor parameter, since that would reach beyond these two locals.

This is a rename only. The sort order, `take(limit)`, the early return when fewer than two distinct scores exist, the vocab-size `require`, and its message text all stay the same. I have to update every use of the renamed locals: the `sortedWith` call, both spots in the `require`, and the constructor call. It's probably worth checking the rest of the loader for other references to `model` before committing. Existing tests on ranking order and vocab mismatch should pass unchanged, and no new test is needed.